The bill list shows wrong data in several cases. An expense or income bill with no category shows the category name and icon of whatever bill the row displayed before. The income and spending totals in a day's group header can leave out some of that day's bills, depending on which position the calculation starts from. The adapter also asks for stable ids without supplying any. Every row should show only its own bill's data, and each day's totals should cover the whole day.

In the constructor, `BillAdapter` calls `setHasStableIds(true)` but never overrides `getItemId`. The base adapter therefore gives every item the same no-id value, so RecyclerView has no real ids to match views to items, which can probably confuse its view reuse and change handling. Writing a proper id scheme would take a unique key per bill and per header, and with shifted positions that is not clear-cut. The simpler, correct move is to stop requesting stable ids. For bill types 0 and 1, the category text and icon are set only when `getCategory()` is non-null, so a recycled holder keeps the old values. I add an else branch that clears the text and sets a null drawable.

The daily total calculation sets `realPosition = position` and loops forward over following bills until the day changes. Its comment assumes the loop starts at the group's first bill, but nothing moves it back there, so bills before `position` in the same group are skipped. Before the loop, I step `realPosition` back while `realPosition > 0` and `getHeaderId(realPosition - 1)` equals `getHeaderId(position)`. The `> 0` guard keeps index zero in bounds. Tests should check that a header's totals match the sum of all that day's bills no matter which position is passed in, including the first group and a single-bill day. A recycled row bound to a bill with no category should show an empty name and no icon.